On the savings history screen, tapping a period chip should reload the list for that period, and leaving with Back should reset the paging so the next visit starts empty from offset 0. The screen's shared callbacks handler is out of step with the fragment and view model it drives, so its behaviour is not actually in use.

Today the fragment wires inline lambdas instead of the callbacks handler: Back calls navigateUp, the period adapter sets selectedPeriod by index and calls resetSavingsHistory, and the state observer calls renderState. SavingsHistoryFragmentCallbacks already holds the intended logic in three modes. Mode 0 pops to the default destination and resets paging. Mode 1 re-renders Loaded or Failed. Mode 2 clears the adapter's selection, turns the chip label into an enum name (spaces to underscores, uppercased with Locale.ROOT) and reloads. But it reaches for things the other classes don't offer. It touches private members: viewModel, selectedPeriod, renderState, resetSavingsHistory and the adapter's selectedPosition. It assigns paging fields one by one, reads savingsHistoryList and calls TripsPeriod.safeValueOf. I probably need to confirm that savingsList and fromRawValue are the real names.

Instead of exposing each paging field, I'll call viewModel.reset(), which resetSavingsHistory already relies on, so the reset logic lives in one place. The fragment's members become internal, selectedPosition becomes public, and the three lambdas are replaced with the handler in modes 0, 1 and 2. The observer is wrapped in Observer. I should check what fromRawValue does with a label it can't map. A test should pick "past month" and see a two-week-old order's row. Then it should pick "past week" and see the empty state with no row.